Several list screens hold their pull-to-refresh layout and recycler view in fields whose names belong to other screens. The oil-refuel list, the work-hour list and the fuel-use list call theirs carMileageRefresh and carMileageRv. The safety-record screen calls its own breakRuleRefresh and breakRuleRv. A reader cannot tell from these names which view a field holds, and the names look like copy-paste leftovers. Each screen's view fields should be named after the screen and the view ids they are bound to. Nothing the user sees should change.

In the oil-refuel activity, the field bound to R.id.add_oil_refresh is a SmartRefreshLayout called carMileageRefresh. The field bound to R.id.add_oil_rv is a RecyclerView called carMileageRv. The work-hour and fuel-use activities repeat the same pair of names over their own ids. The safety-record activity carries breakRuleRefresh and breakRuleRv over safe_record_refresh and safe_record_rv. The names probably come from copying the mileage and break-rule screens. They are misleading because the bindings are correct, but the names point at the wrong screen.

I'll rename each pair to follow its binding id. In this file that is addOilRefresh and addOilRv. The others become workHourRefresh and workHourRv, useFuelRefresh and useFuelRv, and safeRecordRefresh and safeRecordRv. An alternative would be to lift these into a shared base list activity, since the setup code is almost identical across the files. That is a larger, behavioural refactor, though, and the pages already differ in how they page, for example page versus mPage and the rollback comments. A plain rename keeps the risk low.

Every use has to follow the field, not just the declaration. That means the layout manager and adapter setup, the empty-view anchor passed to setEmptyView, the header and footer setup, and both listeners. It also covers the finishRefresh(2000) and finishLoadMore(2000) calls inside the anonymous listeners. Those listener calls are the easy ones to miss, because they refer to the outer field rather than the refreshLayout parameter. The @BindView annotations and ids stay as they are, so ButterKnife binding is unchanged. I should also check the rest of each class, such as getData callbacks that might finish the refresh or toggle load-more, for remaining references. I also need to check that no other class reaches these fields by name, since they are package-private.

There's no behaviour to pin down beyond compilation. A build confirms that no old names remain. A quick check of each screen should show the same results: pull-to-refresh reloads page 1, load-more adds the next page, and the empty view appears when the list is empty.